The DTD structure view compares declaration node types and element content types against bare integers such as 20, 22, 2 and 0. Comments have to explain what "type 20" or "type-22 names" mean, and a reader cannot tell which kind of declaration is meant without looking up the numbering elsewhere. The same numbers are used throughout the DTD editor. I want the view to refer to these kinds by meaningful names, consistent with the rest of the editor. Its behaviour must not change: the same tree, the same attribute "@" paths and the same detail pane.

Today the tree view works out what to do with each node by comparing getNodeType() to magic numbers. When it builds a path, a node of type 22 gets an "@" prefix on its name. When it looks up the declaration for the detail pane, 20 goes to dtd.getElementDecl and 22 goes to dtd.getAttListDecl using the element name. Anything else returns null, which clears the pane. Top-level nodes are element declarations (type 20) whose getType() is neither 2 nor 0. The recursion guard records only type-20 nodes in elemTab. Child expansion adds attributes and then sub-elements for type 20. The repeated-ancestor check walks up the parents looking for a type-20 node with the same name. The numbers are correct, but only the comments say what they mean.

The problem is readability and the risk of drift. The same codes appear in the editor panel, the document class and the element panel, each time as a literal. I want every comparison to use the named constants for these kinds: ELEMENT_DECL, ATTDEF_DECL, and ElementDecl's MIXED and EMPTY. That way a reader sees "element declaration" rather than 20. I am not wrapping the checks in helper predicates or an enum. That would touch the DeclNode interface and every implementor. Constants keep the int-based API exactly as it is, and they match how the neighbouring classes are being updated.

There is one inconsistency I have to keep apart. In the top-level loop the objects are DeclNode instances taken from the document, so I compare against DeclNode.ELEMENT_DECL. Everywhere else the objects are tree user objects, so DeclNodeData.ELEMENT_DECL fits better. Both must hold the same value as before, 20 for elements and 22 for attribute definitions, or the tree would quietly lose nodes. For the content-type filter, MIXED must equal 2 and EMPTY must equal 0. I need to check these values where the constants are defined. Any misalignment would change which elements appear at the top level. The switch cases need compile-time constants, so the fields must be static final ints, which I expect they are.

The other classes use the same codes and are being converted alongside this one. Those are the panel registration and the add-element logic in the editor panel, appendChild and insertBefore in the document, and the type radio handling in the element panel. Any remaining literal 20, 22, 30 or 31 elsewhere in the project still needs a look.

Because nothing should change at run time, a test should pin down the existing behaviour. Load a DTD that has a mixed element, an empty element and a children-content element with attributes. Then assert that only the children-content element is a top-level node, that attribute paths carry the "@" prefix, that selecting an attribute resolves through getAttListDecl, that selecting the root clears the detail pane, and that a recursive content model does not expand forever.